Some local variable and parameter names in JISocketImpl make the code harder to read. In the channel-mode branch of accept, the freshly accepted impl is held in a variable called "indirect", and its counter id in "counterIdX". Neither name says what the thing is. The SO_TIMEOUT option handling uses a throwaway name for the timeout value. triggerOptionChange takes capitalized parameter names that look like types or constants. I'd like these renamed to say what they hold and to follow normal Java naming. Behaviour must stay exactly the same. This is a readability cleanup only.

Start with accept. When the new impl is a JISocketImpl and this server is a JISocket, the code fills in a lot of fields on that impl. It sets jiSocket, state, channel, serverUtil, mapping and acceptor. It sizes the receive and send buffers when the channel has none yet. It picks local_address and external_address. It builds the JMX counter and the input and output streams. It records the impl as lastAccepted. All of this runs through a local named "indirect". That name suggests some layer of indirection, but the object is simply the socket impl that was just accepted. Next to this server's own fields, such as local_address, util and counterId, it is easy to confuse which object is being written. Calling it "accepted" fits the surrounding comments, which already say "the accepted impl" and "the socket accepted before". It also reads naturally against "previous" and "lastAccepted".

The JMX block builds a CounterId from the accepted impl's hashCode plus the parent counterId's id. It stores that value in "counterIdX". The X tells a reader nothing. The value is the accepted socket's counter id, and it sits right next to this server's own counterId field. So "acceptedCounterId" is the clearer choice. It is used to build the Counter, it is assigned to accepted.counterId, and it is passed to the MX stream constructors. Every one of those uses has to be renamed together.

In the option-setting path for SO_TIMEOUT, the Integer is unboxed into "tmp". It is checked against zero and then stored in options.timeout. Renaming it to "timeout" makes the check read plainly. The IllegalArgumentException message "timeout < 0" stays the same. triggerOptionChange(int OptionName, Integer OptionVal) uses capitalized parameter names, which break the usual Java convention. I'll rename them to optionName and optionValue and update the switch expression. Any other use of OptionVal inside that method body also needs updating. I have to read the whole method so I don't miss one, or the code won't compile.

I could go further, for example by pulling the accepted-impl setup into its own helper method. I'm deliberately not doing that here. Extracting it would move code inside the lockobj section and risk subtle changes in ordering or locking. A pure rename is easy to review, and the compiler proves it correct. The non-channel branch that calls super.accept on the delegate only needs the variable name updated.

For edge cases I need to watch for shadowing. There must not already be a field or local called "accepted", "acceptedCounterId" or "timeout" in these scopes. In particular, "timeout" inside the option switch must not hide a field that later code in the same block relies on. Before settling on these names I'll check the class for such fields. options.timeout is reached through options, so that one is fine. Also, "accepted" must not collide with anything declared earlier in accept. These are all locals and a private method's parameters, so nothing outside the class is affected.

As for testing, nothing new is needed beyond making sure the existing suites still pass. If there are tests for channel-mode accept, they should still confirm the following. The accepted socket reports the replacement local address when bound to a wildcard address. Buffers are set only when the channel's size is not positive. Streams are the MX variants when JMX is enabled. Setting a negative SO_TIMEOUT still throws IllegalArgumentException.